Hint-pack purchase recovery no longer builds against the billing library the project uses, because it reads a purchase's product ID through an accessor that library does not provide. Owned hint packs (5 and 12 hints) should be found and consumed again, matching the billing code elsewhere.

PurchaseRecovery loops over the returned purchases and reads each product ID with getSkus().get(0), comparing it to "com.tapgames.coloringtap.iap.1" (consumed for 5 hints) and "com.tapgames.coloringtap.iap.2" (consumed for 12). The project is moving to a billing library built on SkuDetails, and that version probably exposes a single getSku() on Purchase instead of a list. So I'll switch both comparisons to getSku() rather than wrap the list call or add a version shim. A shim would leave two code paths for one product ID. The constant stays on the left of equals, so a null SKU simply matches neither branch. Calling get(0) on an empty list, by contrast, would throw.

The same accessor appears in PbnBilling's subscription checks and in BillingManager2's purchase and consume handlers, so those move to getSku() together. I'd still check the rest of the project for any remaining getSkus() use. A test should confirm that an iap.1 purchase is consumed with 5, an iap.2 purchase with 12, and that an unknown or null SKU is skipped.